On the book list screen, the load-more footer is backwards. When more pages exist, it shows "no more data" and paging stops. On the last page it still offers to load more. Pagination should continue while more pages remain and stop cleanly once everything has loaded.

In DcListDeerUIActivity, the load-more callback calls mRefreshLayout.finishLoadMoreWithNoMoreData() when hasMore is true and plain finishLoadMore() otherwise. That is inverted, so the footer locks into the no-more-data state exactly when another page is available. The refresh callback has a related slip. After finishRefresh(), which runs in both branches, it calls finishLoadMore() when !hasMore, which does not mark the list as exhausted. The fix is to swap the branches in the append path so hasMore leads to finishLoadMore(). The refresh path should then call finishLoadMoreWithNoMoreData() when there is nothing more. Using the hasMore flag directly keeps this consistent with appendItems, which already receives it.

The same inverted pattern appears in some of the other list screens, so I'm fixing those alongside. A null items page should still end the load-more state based on hasMore. A test should check that a hasMore=true page leaves load-more enabled, and that hasMore=false on either refresh or append shows the no-more-data footer.